The add-photo button's height and text size on the photo screen are set from long decimal literals like 53.33333206176758. These hide the intended thirds-based design values. They should read clearly while giving exactly the same on-screen sizes, and match the document screen.

Right now the add-photo button's height and text size come from `SizeHelper.получитьY667`, called with 53.33333206176758 and 16.66666603088379. Those digits are just the float values of 160/3 and 50/3 written out as doubles. A reader can't see that, and it is easy to "tidy" them into rounder numbers that change the scaling. I want to write the intent, 160/3f and 50/3f. The `f` suffix matters. Plain 160/3 is integer division and would give 53, which shrinks the button. A double 160/3.0 would also differ slightly from the current value. The float form widens to exactly the current literals, so the computed pixels should not move.

`DocumentFragment` sizes its own add-photo button with the same two literals, so I'm changing it the same way to keep the screens consistent. The parameter type of `получитьY667` is probably double, and it is worth confirming that once. A check should pin down that the resulting button height and text size match what they were before.